Mouse-wheel and trackpad scrolling in BaseController behaves wrongly. The controller reads the pointer list and a pointer's size, and it maps the step back with the scale call, not a projection onto the scroll axis. As a result the direction check and the velocity tracking get bad inputs. Wheel events should be accumulated and timed from the event's changes, so that scroll direction and fling velocity come out right.

Right now the wheel handler adds up `p.delta` over `evt.pointers`. It multiplies by the negated scaled scroll factors and runs the result through `s.unscale`. Then it calls `s.scale` to get a single float whose sign picks `forward()` or `backward()`. A zero value counts as not handled. When the event is handled, it builds a `Bounds` from the deltas and `evt.pointers.first().size`. `size` is a pointer dimension, not a time, yet the later code hands `next.time` to `tracker.xTracker.addPoint`. So the velocity tracker gets nonsense timestamps. I want the timestamp from the first change's `uptimeMillis`, and I want the deltas summed over `evt.changes`, which probably holds the per-event scroll deltas. `scale` takes the unscaled offset back to a single float. The sign test and `remaining.element` need a scalar along the scroll axis, so `project` is the right call in both places. The other site, inside the bound-collecting loop, has to change the same way or the two will disagree.

The new `withTimeoutOrNull` import probably backs a bounded wait for further bounds in a part of the class I'm not touching here. The zero-delta case should still return false, and a `Dismiss` from `velocities.track` should still count as unhandled. Tests should check three things: a positive wheel delta calls `forward()`, a negative one calls `backward()`, and the tracker gets points keyed by event uptime.